Several files import Koin's GlobalContext under the alias AppGraph, and a few import Disposable under unclear aliases like c_2 or Banner. This hides which library type is in use and makes the code harder to read and search. Everything should use the real type names instead.

In CalendarMatchHeaderView, GlobalContext is imported as AppGraph, and getKoin() returns AppGraph.get(). The alias adds nothing. Someone reading the file has to check the import to learn that it is just Koin's global context. A search for GlobalContext.get() misses this file and its siblings. I'll drop the alias and call GlobalContext.get() directly. This only changes names: the same object is returned, so getKoin() behaves exactly as before. I'm not adding a wrapper or a project-level accessor, because that would be another indirection of the same kind.

The same alias appears in the carousel views, CalendarLastResultsView, and several view models that use the root-scope lookups. Those files need the same rename. The Disposable aliases (c_2, Banner) go too, and any signatures that use them, such as load(), must use Disposable. A test mostly has to confirm that everything compiles. Beyond that, it should check that getKoin() still resolves injected members from the started global context.